The ads test for the MileTia editor banner builds the editor screen by hand. It pushes the fragment with a handcrafted argument bundle and a photo that the test creates itself. Because of this, the test does not prove that a user actually reaches the editor with a working banner. The test should reach the editor the way a user does: open the 3D cartoon card in the feed, pick a photo from the device gallery, and let processing land on the edit screen. After that it should check that the banner shows and that the paid impression is logged.

Right now mileTiaEditorShowsTheBannerAndLogsItsPaidImpression starts the app to the feed and records events. It then calls pushFragment on the current BaseFragment with a MileTiaEditFragment. That fragment gets its arguments under "KEY_BUNDLE_EDIT_FRAGMENT_DATA", built from MileTiaEditFragmentData, a test photo, the style "miletia_1" and "photo-key". This skips everything between the feed and the editor: the card click, the gallery, the processing step, and whatever that step really passes on. If the bundle key or the data class drifts, or processing hands over something different, the test can stay green while the real path breaks. The reverse can also happen.

I want the test to drive the real path. The feed's RecyclerView is recyclerViewFeed. The 3D cartoon card is the view holder at adapter position 1, and I click its cardViewFirst. Then I idle briefly with AppRun.idle(2) and expect a MediaSelectionFragment. Its grid is gallerylib's recyclerViewMediaList. The grid only fills if there is a photo to show and the app may read it. So I seed one with MediaStoreProvider.withPhoto(). I also grant READ_MEDIA_IMAGES through Robolectric's shadow of RuntimeEnvironment.getApplication(), which needs the Manifest and RuntimeEnvironment imports. Both must happen before AppRun.startToFeed, so the setup is in place before the app starts. I'm not certain the app checks the permission at start, but doing it early costs nothing. The direct import of MileTiaEditFragmentData goes away because nothing uses it anymore. The photo(container) helper may now be unused by this test; other tests in the file probably still use it, so I leave it.

On timing: the gallery loads asynchronously, so I wait up to 60 for findViewByPosition(0) to be non-null before clicking it. Processing also takes time, so I wait again until getCurrentFragment is a MileTiaEditFragment. Only then do I poll for the banner. Position 1 being the 3D cartoon card is an assumption about the feed's layout, and the non-null assertion on the view holder will fail loudly if the layout changes. That is better than clicking the wrong card silently.

In the banner check I switch from safe calls to requireView and a non-null current fragment. By that point the edit screen is known to be current, so a missing view or bannerAd is a real fault and should throw rather than quietly keep polling until timeout. The visibility check stays the same, as does the check that the AdView child has exactly one child.

The test should pin down the whole chain. The feed card leads to the gallery, and the picked photo leads through processing to MileTiaEditFragment. That screen's bannerAd becomes visible with a loaded AdView. The recorded events must contain "paid_ad_impression", and the events string is the failure message so a failure shows what was logged.